The validator that stops a sample from being its own parent takes its argument under the name `surveyToValidate`, though it validates a `Sample`. The name misleads anyone reading or debugging it. It should say what it holds, matching the naming cleanup going on across the sample and survey code.

In `NotSelfParentSampleValidator.isValid`, the `Sample` parameter is called `surveyToValidate`, probably copied from a survey-side validator. The logic itself is fine. A sample with id 0 passes, a sample with no parent passes, and a sample whose id differs from its parent's id passes. Because only ids are compared, a separate parent object that carries the same id still fails. Only the misleading name needs fixing, so I am renaming the parameter to `sampleToValidate` everywhere in the method and leaving every condition and comment as it is.

A parameter rename does not change the method signature Bean Validation depends on, so no callers need updating. I should still look for any sibling survey validator that was copied from this one. Existing tests should keep passing untouched. If coverage is thin, a test should pin the id-0 case, the null-parent case, and a distinct parent object with the same id, which must fail.